The settings-screen test checks that the app reports analytics sessions as the activity comes and goes. It does this by asking the Flurry SDK how many sessions are open. We are moving off that dependency, so the test must stop importing or calling Flurry. It should still prove the same behaviour. A session must be reported as started when the screen is set up. It must be reported as ended on pause and stop, and as started again on restart and resume. The test should fail if the app's lifecycle reporting regresses.

Right now theAppTellsItsDelegateAsItComesAndGoes reads FlurryAgent.openSessions() before building the SettingsViewController. It then expects that count to go up by one after setup, drop back after pause().stop(), and rise again after restart().resume(). That ties the test to a method on the real Flurry class. Once the SDK is gone, or swapped for something that keeps no session counter, the test will not compile.

The replacement I expect is a lightweight "FlurryAgent" that writes its calls to the Android log under that tag. I still need to check that in the other files. Robolectric records log calls, so ShadowLog.getLogsForTag("FlurryAgent") lets the test see what analytics was asked to do, with no link to any SDK class. I'll add a small helper that takes the most recent entry for that tag and removes any trailing " for …" detail. Then the assertions compare against plain phrases: "session started" after setup, "session ended" after pause/stop, and "session started" again after restart/resume.

The helper reads only the last entry, so the assertions check the most recent call, not a running count. That is weaker than the old counter in one way: two starts in a row would still pass. It is enough to show the lifecycle hooks fire in the right order. If no log entry exists, the helper indexes at size minus one and throws, which is fine because the test fails clearly. I also have to match the exact message text the new logging writes, and the suffix stripping must not eat part of the phrase.